Several UI classes, including the exam report chart marker view, route their null checks through a project-local helper (kotlin_intrinsics.NullChecks). They should use the standard Kotlin runtime intrinsics instead. That way the checks match the rest of the Kotlin-based code and do not rely on a private shim whose behaviour may drift. The checks themselves should behave the same as before.

Right now the marker view's constructor checks the results of findViewById(R.id.textView) and findViewById(R.id.btnViewReport) with NullChecks.checkExpression before casting them to TextView. onTouchEvent checks its MotionEvent with NullChecks.checkParameter before looking at action 1 (ACTION_UP). The same helper shows up in the homework date adapter, topic contents fragment, department adapter and the TelneRa resource observer, so this is a wider migration. Each call maps directly onto a kotlin.jvm.internal.Intrinsics method: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I'm keeping the message strings exactly as they are, so any exception that fires still names the same expression or parameter. I'm not dropping the checks, because a missing view or a null event should still fail fast. Once every caller has moved, whether the NullChecks class can be deleted still needs a look. The remaining files also need the import swap. A test should confirm that the view inflates and binds both TextViews, and that an ACTION_UP touch still reaches the button.